In SuggestActivity, the flag that marks a suggestion as an improvement to an existing word is named clearFields. The name says the opposite of what it does: when it is true, the fields are kept after sending, and it is also sent to the API as the improvement marker. Rename it so its meaning is clear, and keep behaviour unchanged.

Today populateFromIntent sets clearFields to true when a "word" extra is present, meaning an existing word is being improved, and to false for a new-word suggestion. SendSuggestionTask passes activity.clearFields to Basfoiy.api.sendSuggestion. On success it calls clearInputs only when clearFields is false. So a true value keeps the fields, and readers have to work against the name. The field's own doc comment already describes it as "true when an existing word is being improved", so improvement is the natural name. I am only renaming; I am not inverting the flag to make "clearFields" accurate. Inverting would also flip the value sent to sendSuggestion, and the API needs the improvement meaning.

Everything that reads the field has to follow: the two assignments in populateFromIntent, the doc comments in the activity and the comment before AsyncRunner.run, and both uses in SendSuggestionTask. I still need to search the project for any other reference to clearFields. A test should pin down two things. With a word extra, improvement is true, the API receives true, and the inputs stay filled after success. Without the extra, the API receives false and the inputs are cleared.